On the shop management screen, returning to the activity does not reset paging, so the list state gets out of sync with the fresh first page. Separately, long-pressing a shop row checks the admin role of the first row, not the row that was pressed. Both should behave consistently.

In onResume the activity calls listRequest(1) directly. It does not reset the page field or set isLoadRefresh, so after the user has paged further, a resume fetches page 1 while page still holds a later value. The request is probably also treated as a load-more rather than a refresh, which could append to the list or mis-track the next page. I'll set page back to 1, set isLoadRefresh to true, and pass page, so the resume request follows the same path a pull-to-refresh probably uses. I still need to check how listRequest's callback reads isLoadRefresh to confirm that.

In onItemChildLongClick, the is_complete check uses position, but the role check uses getItem(0). Whether a row can be long-pressed therefore depends on whether the first row is "管理员", not on the pressed row. I'll use position for both checks, matching the rest of the method. A test should long-press a non-admin, incomplete row placed after an admin row and expect the long-click state to be set. It should also confirm that a resume after paging leaves a single fresh first page.